When the app is in its non-web mode, the navigation drawer hides the web-mode menu items. The existing checks only confirm that individual items are marked invisible, though. That does not prove the user never sees the web section's entry, such as its "web escolar" heading, in the rendered drawer. The test should confirm the visible drawer shows none of the web section while the regular entries like "boleta" still appear.

Right now the test looks up `nav_registro`, `nav_encuestas` and `nav_web_mode` in the `NavigationView` menu and asserts that `isVisible()` is false. That only checks the menu model. A section title, probably the one backed by `R.string.nav_web_escolar`, could still end up in the rendered drawer even when each of its items is hidden, and nothing in the test would notice. I want an assertion on what the drawer actually displays. I'll add a small recursive helper that walks the view tree and reports whether any `TextView` text equals a given string. It uses `contentEquals` so that spanned `CharSequence` text compares correctly.

One catch: `NavigationView` fills its menu into a RecyclerView, so its children only exist after layout. I'll measure the drawer with exact specs of 1080 by 4000 and then lay it out, so every entry is bound without scrolling. As a control I'll also assert that the `nav_boleta` text is found. Otherwise a tree with no children would pass the negative check trivially. The test should pin down that the web heading is absent while a normal entry is present. The header checks that follow stay as they are.